In `ConsentRequester.requestConsent()`, the local variable that holds the result of `UserMessagingPlatform.getConsentInformation(context)` is named `userMessagingPlatform`. That name suggests the platform entry point, not the consent information object it actually holds. Readers can misread the reset and update calls. The name should say what the object is.

`requestConsent()` gets the consent information from `UserMessagingPlatform`, calls `reset()` on it so the next update is fresh, then suspends in `suspendCoroutine` while `requestConsentInfoUpdate` runs with the held activity, the params and the success and failure resumers. The local is named `userMessagingPlatform`, so `userMessagingPlatform.reset()` reads as if the platform itself were being reset. The real receiver is the object returned by `getConsentInformation`. I'm renaming the local to `consentInformation` to match that getter. The work around it is tidying unclear local names to match what they hold, like `marketUrl` and `webUrl` in the app-update click collector.

Only the declaration and the two call sites use the name, and all of them are inside `requestConsent`. The rename is purely local and changes no behaviour, so the existing comments still hold. A test only needs to confirm that reset still happens before the update request and that the coroutine resumes on both success and failure.